The scan results screen's builder is hard to read: its items have names like a spacer and a divider, and its comment talks about a title and a "not scanned" item. In fact these items are the hidden-icon apps card and a loading indicator. Names and comment should say what actually appears, without changing the screen.

Today `ScanResultsScreen.i` always adds `ScanResultLambdas.itemSpacerI` first. When `state.results` is null it adds `dividerItem`. Otherwise it adds either the empty item or one row per result. The content these fields wrap is what I care about. The first is the hidden-icon apps card. The null-results one is a loading indicator, because results are still coming, not a divider. The doc comment repeats the wrong picture with "title" and "not-scanned item", so anyone editing the order or the null branch gets misled.

I could fix only the comment, but every call site would still read as a spacer and a divider. So I'm renaming the fields and the `ScanReportContent` entries they wrap, and rewriting the comment to match. The `M.a_2` ints and the `false` flag must stay exactly as they are, so item identity and behaviour don't move. Other screens use the same vague spacer-style names, so I'm renaming those call sites in the same pass. A test should check three things: null results show the loading indicator after the card, an empty list shows the empty item, and a non-empty list shows one row per result.